The tests that check a successful validation run repeat the same block of assertions: exit code, empty stderr, and the six-line success summary. Each new acceptance case means copying that block and editing a few values in it, which is noisy and easy to get wrong. The copies also already disagree: the zero-labels case never checks that stderr is empty. I want every accepted-input test to check the same things, with only the varying values spelled out.

Right now `acceptsValidOutputAndPrintsSummary` and `acceptsZeroLabelsAndBoundaryAccuracies` each call `run`, assert an exit code of 0 (with `result.err` as the failure message), and compare `result.out` against the full summary built with `lines(...)`. The summaries differ in only three places: the label count and the two accuracy values. The first test also asserts that `result.err` is empty, and the second does not. I want one private static helper that takes the input string, the label count, and the two accuracy texts. It runs the program, applies all three checks, and builds the expected summary from its arguments. Each test then becomes a single line.

I'm passing the accuracies as strings, not numbers, because the test is meant to pin the exact printed form ("0.95", "0.9", "0", "1"). Formatting a double inside the test would hide the program's own formatting. The running times stay fixed at 12 and 3 seconds. Both inputs get them from the shared `VALID` lines: the second test reuses `VALID[2]` and `VALID[3]`, and the first test uses all of `VALID`, which probably includes those same two lines. I see no reason to make the times parameters until some case needs different times. One side effect is wanted: the zero-labels, boundary-accuracy case now also has to leave stderr empty. No production code changes.